The busy/idle check mark in the MelvoZo item binding is loaded through our own app.resources.DrawableResolver helper. I want it loaded the standard AppCompat way, so vector and tinted drawables resolve the same on every API level and this binding does not depend on that helper.

In the binding's executeBindings path, when the 0x51 dirty flags are set, the code picks one of two drawable IDs (2131231510 when busy, 2131231509 otherwise). It resolves the chosen one through DrawableResolver.getDrawable with mboundView4's context and feeds the result into the CheckedTextView as its check mark. The comment notes that this lookup repeats on every pass with 0x51 set, even if busy did not change. I leave that as it is, since it is a separate concern. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so the swap is one call plus the import. The view, the IDs and the busy ternary stay unchanged.

I still need to check whether other bindings use DrawableResolver, and whether it did anything extra, such as tinting or caching, that AppCompatResources skips. If it did, the visuals could shift. The RevenueLayout graph calls are changing alongside this and need their own check. A test should bind busy true and false and assert that the check mark matches the expected resource each time.